Deleting a vehicle only counts as successful when the server answers 200. If the server replies 202 Accepted or 204 No Content, the dialog stays open and the user sees no success message, even though the vehicle was deleted. Those statuses should count as success too.

The delete callback switches on `result.getStatus()` and treats only `case 200` as success. That branch dismisses the dialog and shows the `deleteSucceded` snack. Any other status leaves the dialog open. Delete endpoints commonly return 202 or 204, and in that case the user gets stuck even though the delete went through. Add and update differ: the comment in `vehicleAddedCallback` says they accept 200 and 201. The simplest fix is to let 202 and 204 fall through into the same branch as 200, so the existing dismiss-and-snack logic is reused rather than copied. I'm not turning this into a general 2xx range check, because the explicit switch style matches the rest of the activity.

That comment describes the success statuses, so I'll update it to say delete accepts 200, 202 and 204. One thing to check is whether anything after the snack in that branch reads the response body, since a 204 has none. A test should confirm that 202 and 204 dismiss the dialog and show the success snack, and that statuses like 201 still leave the dialog open.